The else-if branch in MonturatestProcedure names its pattern variables `_entGetArmor` and `_entArmor`, but they only fetch the source entity's main-hand stack. The names mislead anyone reading the condition. The branch's behaviour should stay exactly as it is, with honest names.

The else-if branch checks whether `sourceentity` is a LivingEntity. If so, it takes `m_21205_()`; if not, it falls back to `ItemStack.f_41583_`. It then compares `m_41720_()` against `Blocks.f_50374_.m_5456_()` and, when they match, calls `m_41721_(0)` on that same stack. The pattern variables are called `_entGetArmor` and `_entArmor`, which suggests armor-slot logic, but the calls have nothing to do with armor. I'll rename both to `_livingEntity`.

Each `instanceof` pattern sits in its own expression, one in the if condition and one in the statement inside the block. The shared name should therefore not clash, but I'll confirm it compiles. I'm not extracting the stack into a local variable, because the goal is a rename with no change in behaviour. One edge case needs to stay as it is: a non-living source still falls back to `f_41583_`. The tests should only check that the tame check, the item comparison and the `m_41721_(0)` call behave exactly as before.